Several screens and background services, including the outage report screen, parse XML server responses with default parser settings, so a response carrying a DOCTYPE declaration is processed along with it. These responses should be plain data, so every one of these parsing points should reject DOCTYPE declarations the same way.

In ReportOutage_xlarge the response is trimmed of the OutageExist marker. A DocumentBuilderFactory is then created with its defaults and builds a DocumentBuilder, which reads the string through an InputSource over a StringReader. Nothing stops a DOCTYPE from being honoured. The same pattern appears in GetMenus, Login, Splash, UsageGraphs and the various AsyncTask services, so each one needs the same treatment, plus the ParserConfigurationException import where it is missing.

I plan to turn on the "disallow-doctype-decl" feature on the factory before building the parser. That one switch covers more than turning off external entities one at a time, which is what PaymentHistory already tries. Not every parser supports this feature. So I catch ParserConfigurationException and carry on, rather than making outage reporting fail on such a parser. I still need to check that the surrounding catch handles the parse exception a DOCTYPE now triggers. A test should confirm that normal outage XML still parses and that input with a DOCTYPE is refused where the feature is supported.